The DNS resolver's fields are loosely typed. The shared host cache is a raw ConcurrentHashMap, and the two lookup tasks are held only as plain Runnables. Every caller, the tests included, has to cast what it reads back and hope the cast holds. The network-type check also compares against bare numbers. I want the resolver and its tests typed and readable, with the behaviour left as it is, so mistakes show up at compile time.

Right now hostCache is declared as a raw ConcurrentHashMap. In DnsTest, every lookup of "game.test", "b.test" or "local.test" casts the value to DnsRecord by hand. The resolver stores httpTask and localTask as Runnable and casts them to HttpDnsTask and LocalDnsTask before calling cancel(false). Its network classification compares getType() and getSubtype() against bare integers, and it parses the ttl with Long.valueOf. None of this is broken, but the casts hide the real types, and the magic numbers make it hard to check which subtypes count as 2G or 3G.

I'll give hostCache the type ConcurrentHashMap<String, DnsRecord> and declare the two task fields as their concrete classes, so the casts go away on both sides. I'll also name the ConnectivityManager constants for each network type and the TelephonyManager constants for each subtype and switch to Long.parseLong. Once the map is generic, the casts in DnsTest are redundant, so I'll drop them. I'll also trim the stale issue reference from the class comment. Nothing in the tests' expectations changes. The timing assertions on handler.hasMessages and the received("/d") counts should pass untouched, and that is what shows this is a pure refactor. The one thing to check is that the constant names map to the same values the bare numbers had.